The PDF admission T&C response model still maps its "Bill", "FileName" and "FileContent" keys with the in-house ResponseField annotation. The other response models are moving to Gson's SerializedName. This one should follow, so the JSON key mapping is declared the same way everywhere.

GetPdfAdmissionTncFileResponse uses @field:ResponseField(name = ...) on the bill property and on the nested PsPdfBill's fileName and fileContent. The sibling responses are switching to Gson's @field:SerializedName, including GetPdfBillResponse, which shares the same keys. Leaving this class alone would make it the odd one out. It would also depend on ResponseField, which probably is not honoured once parsing goes through Gson. It is unclear whether the `o` package stays in use for other things, so I keep BaseResponse as it is and only swap the annotation import.

The key strings stay exactly as they are, and so do the nullability of bill, fileName and fileContent, and the @field: target, so Gson reads the backing fields. A test should deserialize sample JSON with "Bill", "FileName" and "FileContent" and check the values land. It should also check that a missing "Bill" yields a null bill rather than an exception.